The NewsAndNotificationsTest check for the connection message at the end of the news list polls at the default interval. The wait should poll more often, so the test notices the message sooner and is less likely to be slow or flaky.

The test finds the node that supports SemanticsActions.ScrollToIndex and tries scroll indices from 100 down to 0 until one succeeds. That moves the list to its last row, where the next page's connection failure should appear. The whole block runs inside waitFor, which retries until the condition holds. At the default step, each retry probably waits longer than it needs to. Loading the next page and showing the failure row can take a few rounds, so coarse polling adds delay. If waitFor's overall timeout is counted in steps or fixed time, it also raises the chance of a timeout.

The smallest fix is to pass stepMillis = 100 to this one call. I could lower the default in waitFor itself, but that would touch every other test using it. Whether waitFor already accepts stepMillis still needs a look, though the parameter name suggests it does. The body repeats the scroll attempt on each poll, which is harmless at a faster rate. The test should still pass once the message shows at the end of the list.